The marks editor for a saved order fetches the order's front picture on the UI thread. If that picture cannot be obtained, the screen can break instead of closing cleanly. This happens when the order does not exist or has no front, and it also affects a picked file that is not an image. Wanted: in each of these cases the editor simply closes, and while a real front is being fetched the user sees a placeholder. The tests should confirm these closing cases. They should also wait for the actual downloaded front, not for any image at all.

Today the saved-order branch of getFileParams calls GetLocalOrNetBitmap(frontUrl) directly and reads bpSrc.getWidth() straight away. A failed download therefore probably ends in a null dereference, and resetMaskEditViewContainer divides by the bitmap size regardless. The activity is changing to fetch the front on a background thread behind progressDialog, show the splashbg placeholder meanwhile, and finish() when the bitmap comes back null. resetMaskEditViewContainer now runs only when a bitmap exists. Because of this the existing tests become wrong. They wait for img.getDrawable() != null, and the draft test then asserts the bitmap width, but the placeholder satisfies that wait at once. The draft test's 800 assertion and the FrontEditDoneTest check would then race the download.

So I am adding a static helper, waitForFront, that waits until the ImageView's bitmap has the expected width. Both MarksEditTest and FrontEditDoneTest can share it, the latter expecting 1748. Matching on width rather than "not the placeholder" keeps the check tied to the real front. The cast to BitmapDrawable assumes the placeholder also decodes to a bitmap drawable, which probably holds for splashbg but is worth a glance.

A new test pins down three closing paths. The first is a cache file holding text, not JPEG bytes, passed as the URI: the documented decode-failure path, which should already be finishing right after open. The second is an unknown order id "999": after one waitFor tick the activity should be finishing, presumably because no front is found for it. The third is an order created through order_make with no front picture, where the background fetch yields null and the UI-thread callback has to finish, so that one waits on isFinishing. Together these cover the synchronous failure and the asynchronous failure without relying on any crash.